Several list screens copy the same code for putting rows loaded in the background into their lists: post to the handler, clear the list on refresh, append, and notify the adapter. That code should exist once and be shared, so all these screens behave alike.

In HotMoreActivity, showRows posts a Runnable to myHandler. On the UI thread it clears mFreeList when replace is true, appends the rows, and calls notifyDataSetChanged on mFreeAdapter. The AaOrder fragments, the ticket detail fragments, SelectActivity and MyWalletActivity each have the same block with their own list and adapter. The only things that differ are which list and adapter are used. Keeping many copies in step by hand is what I want to stop. I will move the block into one static helper in the utils package. It takes the handler, the target list, the new rows, the replace flag and a BaseAdapter, and each showRows method calls it.

A static generic method fits better than a base class, because the callers are a mix of Activities and Fragments that already extend different classes. The behaviour has to stay the same. The list changes and the notify call must both run inside the posted Runnable, not on the worker thread. The clear must happen only when replace is true. A test should check that a refresh replaces the rows, a load-more appends them, and the adapter is notified exactly once per call.